In the friend-meet card list, if the user refreshes while the next page is still loading, the late reply for that page is added to the freshly reloaded first page. The list then shows too many cards or duplicates. After a refresh, the list should hold only the first page.

Right now requestData sends the current `page` value. When the reply arrives, onSuccess checks `page == 1` again to decide whether to clear `meets` before calling addAll. So take a load-more that is still in flight when backToTop resets the page to 1 (probably that is what it does). Its reply reads the new `page`, wipes the list, and adds the second page's cards. Or it appends them after the refresh's own first page, depending on which reply lands first. Either way the reply is applied against state it never asked for.

I'll capture the page in a final local `requestPage` when the request is sent, and use it both for the request parameter and for the clear decision. In onSuccess I'll drop the reply when `requestPage` no longer equals `page`, because such a reply is stale. I prefer this to cancelling the HTTP call, since I'd have to check that the client supports cancelling.

The failure path and `loading` handling still need a look, so a stale reply doesn't leave `loading` set or clear it early. The test should seed enough meet users for a full first page, start a next-page load, refresh before it returns, and then assert that exactly the first page's 10 cards remain.